Some local variable names in DocumentFragment are confusing. In the media-scanner check, a plain local variable carries an "m" prefix that normally marks a field. The loop that flattens the per-directory file map into the item list uses "iterater" (misspelled) and "temp". Rename these so a reader can follow the code. Behaviour must not change.

In isMediaScannerServiceRunning, the media scanner URI is held in a local called mUri. That prefix suggests a member field, so a reader may look for one that does not exist. I'll call it uri. Further down, fileMap maps each directory path to a map of lower-cased file names to File objects. It is walked with an outer iterator misspelled "iterater", an inner map called mapList, and an inner iterator called temp. None of these names says what it holds. I'll rename them to directoryIterator, filesByName and fileIterator so the two loop levels can be told apart.

This is a pure rename inside method bodies, and each name is local, so nothing else in the class or project refers to them. I'm keeping the explicit Iterator loops rather than switching to for-each, which would be shorter. The goal is only clearer names, and mItems must be filled in the same order. No new test is needed. Any check that mItems holds every scanned file would still pass, and a compile plus a quick run of the document list would confirm it.